The shared view model base is moving to expose its loading state as a plain property rather than through an accessor method. Once that happens, SettingViewModel no longer compiles, because account deletion and image upload still call the old accessor. The screen's loading indicator and result signalling must keep working exactly as today. Only the way these view models reach the shared state should change.

In deleteAccount and uploadImage, SettingViewModel reaches the shared loading LiveData through the isLoading() call on BaseViewModel. It posts true before the request and false in every branch of the collected NetworkResult: Success, Error and the catch-all else. onSuccess is already read with property syntax here, so the loading flag is the only thing left on the call form. That form breaks once the base class exposes it as a property, which is probably how it will be declared. The fix is to switch each call to property access. I won't add a compatibility accessor on the base class, because that would keep two spellings of the same state alive.

This is purely syntactic, so the posting order and the branch-by-branch values stay as they are. Success in deleteAccount still clears loading before posting onSuccess true. The other view models built on BaseViewModel need the same rewrite: Tournament, TeamMatchUp, Contest, TournamentDetails, Payment and Login. LoginViewModel also uses getOnSuccess() and getOnError(), and PaymentViewModel reads sp.userId, so those calls need the matching update. Any remaining view models that use the old accessor still need a look. A test should check that loading goes true and then false for success, error and other results, and that onSuccess gets the same values as before.